The filter-area screen's binding exposes its preview view under a name that doesn't match its layout id, and there is no way to read back the description, image, listener or program type it was given. Tests and the activity need both, to inspect and drive the screen.

FilterAreaBinding currently stores its ImagePreviewLayout in a public field called preview, although the constructor argument is also preview. Other bindings, such as the diet one, map R.id.imagePreviewLayout into their preview slot, so naming the field imagePreviewLayout keeps things consistent. The activity now reaches this binding through an alias, and the new Robolectric test touches the ImagePreviewLayout directly, so the field name has to be predictable. The binding also has setters for its variables but no getters. I'm adding plain getters for mDescription, mImage, mListener (a ChangeFilterAreaActivity.PreviewController) and mProgramType so callers can check what was bound.

Renaming the field means every reference to binding.preview, in the activity and probably in the Impl subclass, has to move to imagePreviewLayout. I still need to look for those. The constructor parameter can keep its current name. A test should confirm the preview lays out and responds to touch through the renamed field, and that the tutorial sheet behaves the same way for each program type.